The small-business device security dashboard card in safe browsing is built by the app itself, not by Dagger, so it has no way to get its dependencies injected. The application needs to hand that card its dependencies, the same way it already does for home protection.

PPSApplication already acts as the bridge for home protection. It implements SHPUIComponentProvider and returns appComponents.shpUIComponent(), so code the app creates itself can reach a Dagger subcomponent through the Application. Safe browsing has no such path. SMBDeviceSecurityDashboardCardBuildeImpl is constructed by hand, so its fields can't be injected. I follow the same pattern. An SBUIComponent subcomponent has an inject method for that builder. AppComponent exposes it through sbUIComponent(). An SBUIComponentProvider interface lets the builder cast the application context and ask for it. Adding a small provider interface keeps the safebrowsing module from depending on the app module or on AppComponent directly. The provider uses a Kotlin property, where the SHP one uses a getter function. That difference is fine.

The getter calls appComponents.sbUIComponent() on every access. Because the subcomponent has no scope of its own, each call probably builds a fresh instance. That is acceptable for a one-off inject. The builder side, the cast and the inject call, still has to be wired, and I need to check that it runs only after appComponents is ready. A test should check that casting the application to SBUIComponentProvider gives a component whose inject fills in the builder's dependencies.